List screens do not fill themselves from their NavDoc's data source, and tapping a row does nothing useful. A list should show the rows from its data source, whether an inline "enum" source or one that has to be fetched. When there are no rows it should show the nothing-found texts. The header filters should follow the loaded rows. Tapping a row should run the NavDoc's nav events, with templates such as {{name}} filled from that row's values. This should also hold inside enum menus and the "more" menu.

Today ListNavFragment only chooses an adapter. It uses GroupedListRecyclerAdapter for indexed or grouped decoration and FilterableListRecyclerAdapter otherwise, and attaches it to the RecyclerView. Nothing in the fragment loads rows or sets a click listener. The rows and the click handling presumably sat with a presenter elsewhere. RowClickListener currently executes each row's own navEvents through a ListPresenter's event executor. That loses the document-level nav events and the row's values they should be rendered with.

I'll add a small Kotlin object, ListNavRows. It returns LiveData of BaseRowInfo for a DecoratedNavDoc. With no source loader it emits nothing. An Enum data source is read inline, and any other source is loaded through the loader. Each raw list is built into rows with NavDocRowList on the background dispatcher. Failures go through CatchingStream, so they are logged and do not crash. Observing this with getViewLifecycleOwner in onViewCreated ties updates to the view's lifetime, so a recreated view doesn't receive stale callbacks.

For each emission, showRows clears the adapter, adds the rows and notifies it. An empty list hides the list and shows nothing-found; otherwise the empty views are hidden and the list is shown. It then refreshes the header filters and calls loadAndBuildFiltersChoices(true, rows).

The click listener gets the ListNavPresenter (navView) itself. It runs navDoc.getNavEventSpecs() with the row's rawData through the fragment's executeEvents. The listener is set before the adapter is attached.

RowsViewModel also needs to read rawData rather than attributes for visibility. Other call sites of RowClickListener probably need a look.

The tests should pin down two things. In an enum menu, a list with an enum data source shows its row's title. Tapping that row opens a media page titled from the row's name, both directly and through the "more" menu fragment.